The DI definition that builds PreferenceStorageHolder declares its scope and parameters with the unclear types h_2 and a_2. Readers cannot tell what the function takes. It should state its real Koin types, Scope and ParametersHolder, so the module is readable and consistent with the other definitions.

Right now PreferencesFactoryDefinition implements Function2<h_2, a_2, PreferenceStorageHolder>. Its invoke takes p1: h_2 and p2: a_2. It resolves AuthPreferences through p1.a(null, AuthPreferences::class, null) and wraps it in a PreferenceStorageHolder. p2 is never read. The signature gives no hint that p1 is the Koin Scope and p2 is the ParametersHolder. The other definitions in this module have the same problem, so I'm retyping them together: the empty cache and repository factories, the mappers, FirebaseMessaging, and the DAO.

I'll swap the yt.h_2 and vt.a_2 imports for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'm only changing the types. The body, the p1.a(...) call and the parameter names stay as they are, so behaviour doesn't change. The main thing to check is that Scope really exposes that a(...) resolver with the same shape, because otherwise the call won't compile. A test should resolve PreferenceStorageHolder from the module and confirm it wraps the AuthPreferences instance from the scope.